If the fingerprint lock is switched on but the device has no finger enrolled, opening the plain lock screen without a destination crashes the app instead of letting the user through. The lock screen should handle this gracefully: it should drop to the non-fingerprint path and close itself normally, rather than failing on the missing destination. A regression test should prove that the bare lock screen finishes cleanly in this situation.

In LockScreenActivty there are two places that set the "fingerprint" preference back to false and then branch on DESTINATION, starting with DESTINATION.contains("Dashboard"). Judging by the test I want, this path is probably the fallback taken when fingerprint is enabled but the device cannot authenticate, for example when no finger is enrolled. When the activity is launched with no destination extra, DESTINATION is null and the first contains call throws. So the user who turned the lock on and later removed their fingerprints cannot get past a plain lock screen.

I could give DESTINATION a default value where it is read. That would quietly send such launches to some screen, though, and which screen is not my choice to make. A null guard at the front of each if/else-if chain is narrower. With no destination, no navigation is attempted, and control reaches the existing code after the chain, which the comment says finishes the activity. Both copies of the chain need the same guard, because either one can be reached. The branches for non-null destinations stay as they are. Whether other DESTINATION reads in the class can also see null still needs a look.

The test sets the "fingerprint" preference to true through SharedPreferenceClass. It then makes the shadowed BiometricManager report BIOMETRIC_ERROR_NONE_ENROLLED and builds LockScreenActivty with no intent extras through setup(). It asserts that the activity is finishing. This pins down that the screen neither crashes nor stays open in this case.